The document (PDF) preview fragment is out of step with the rest of the app. Shared pieces it depends on have been moved into clearer packages and given new names: the sliding-panel state listener, the file mover, the logger, and several base preview fragment helpers. The fragment still points at the old locations and names, so it no longer builds alongside its sibling preview fragments. It should match them again and keep working as before: downloading, toggling full-screen controls, placing a cached file at the path the user chose, and reporting download failures.

Right now the fragment implements the sliding-panel listener as a nested type of TransferTaskManager, imports FileMover from com.velvovik.cloud.a and Logger from com.velvovik.library.n, and calls base-class helpers by their old names: downloadFile when the preview path is ready, setControlsVisible(true/false) when toggling full screen, and showErrorResource in the handler's DOWNLOAD_FAILED case. The note preview fragments are being updated to a standalone SlidingPanelStateListener in com.velvovik.cloud.listener and to showErrorRes, and already use Logger under library.util. This fragment needs the same treatment or it breaks as soon as the old names are gone.

Most of the work is mechanical. I swap the TransferTaskManager import for the standalone listener and name it directly in the implements clause. FileMover now comes from com.velvovik.cloud.crypto and Logger from com.velvovik.library.util. In onPathReady I call downloadByUrl with the same arguments: the path and AppSettings.getPdfCacheDir(fileData.getHash()). In the full-screen toggle I replace the boolean setControlsVisible with hideBottomBar on the branch that hides the UI and showBottomBar on the branch that restores it. The system-UI flags, uiVisible and background colours stay as they are. The download-failed branch keeps the same string resource and only calls showErrorRes. I could keep a local setControlsVisible wrapper to soften the change, but the siblings call the base class directly, so I do the same.

One call is more than a rename. Where FileMover.getInstance().needsMove(localpath) holds, the fragment currently calls moveFile(new File(localpath), new File(path)). I switch it to copyFile with the same source and destination. A copy leaves the file at localpath in place, which probably matters if that path is the cached copy the reader or a later open still uses. I still need to check that copyFile in the crypto FileMover throws IOException like moveFile did, because the catch block calls showError(e.getMessage()). I also need to check whether anything expected localpath to be gone afterwards.

To check it: opening a PDF should still download into the PDF cache dir. Toggling full screen should hide and restore the bottom bar. Saving a file that needs moving should leave both the source and the destination present. A failed download should still show tip_preview_file_download_failed. The panel collapse and expand callbacks should still reach this fragment through the relocated listener.